SdkTracker forwards identify, events and user properties to the analytics client, but it does so by calling members with unclear names (h8.a_2.a(), f, g, d, D, E, J) and by re-implementing work the SDK already does: registering foreground callbacks by hand, building the identify payload and stamping its time. This is hard to read and breaks easily whenever the client changes. The tracker should use the analytics SDK's public client API while keeping the same behaviour: user id set on identify, foreground and session tracking enabled once, debug logging, events with optional properties, and empty user properties not sent.

Right now every method that does any work starts with `h8.a_2.a()` to get the client. `identify` checks a guard string, `mClient.a("setUserId()")`, and then passes an `h8.p_2` object to `j`. `initialize` calls `d(application, apiKey)` inside a `synchronized` block. It then registers an `h8.b_2` lifecycle callbacks object, but only when `D` is false, and sets `D` before registering so that a second `initialize` skips it. After that it sets `E`, sets a log level of 3 through `h8.h_2.R.a`, and sets `J`. Events go through `f(properties, name)`, with the properties first. `setUserProperties` is the largest part. It drops an empty object, truncates it with `h8.h_2.p`, copies each key into an `h8.x_2` and logs and skips any key that throws `JSONException`, then sends `"$identify"` with `System.currentTimeMillis()` if anything is left.

The tracker reaches into client internals and repeats logic that belongs to the SDK, so nobody can tell what `E` or `J` mean without digging. I want each method to call the named Amplitude entry point instead. Other classes in the project look like they are moving to their libraries' public APIs in the same way.

I'll get the client with `Amplitude.getInstance()` and keep the `synchronized` block around `initialize(application, apiKey)`. I'll replace the hand-written callback registration with `enableForegroundTracking(application)`. The SDK keeps its own once-only guard, which is the same idea as the `D` check, so keeping my own copy of that flag would just duplicate it. The log level of 3 becomes `setLogLevel(Log.DEBUG)`, because `Log.DEBUG` is 3. My reading is that the `E`/`J` flags are session-event tracking, so I'll call `trackSessionEvents(true)`. I should still confirm that nothing else depended on those flags. `setUserProperties` shrinks to one call, since the SDK drops empty objects, truncates, skips bad keys and sets the timestamp itself.

The main risk is argument order. The current `f` takes properties first, but `logEvent` takes the event name first, so I must swap them. The one-argument `trackEvent` override has to pass `null` for properties. `syncUserProperties` and `trackTimeEvent` stay empty. The imports change: `JSONException` goes away and `android.util.Log` and `com.amplitude.api.Amplitude` come in. The class KDoc should say "Amplitude client" instead of pointing at `h8.a_2.a()`. I still need to check that the Amplitude dependency is declared in the build and that `application` and `apiKey` keep their constructor types.

Tests should check these behaviours. `identify` sets the user id. Calling `initialize` twice leads to a single foreground-tracking registration and leaves session events on and the log level at debug. `trackEvent` sends the event name value with `null` properties, and the overload passes its `JSONObject` through unchanged. An empty `JSONObject` given to `setUserProperties` results in no identify being sent, while a non-empty one does.